Storage-name lookups and the chooser-mode flag are reached through a class called AppConfig2. The same pop package also holds AppConfig, so there are two config entry points with near-identical names. This scatters the config API across the storage list, analysis page, address bar, dialogs, settings and transfer screens. We want every caller to use one clearly named config class, with no change in behaviour.

Right now HomeStorageList gets its item titles from AppConfig2.getStorageName in three places. These are the initial item build, updateItem when a USB path reports a total above 0, and the asynchronous callback that re-enables the item. If that name is empty on a USB path, the last two fall back to UsbFsUtils.getDevice(name).getDisplayName(). The same static call shows up in PathUtils, AddressBarPaths, AnalysisPage, FileExplorerActivity, NewWindowDialog, PopupCategoryAdapter, DefaultWindowSetting and TransferFileSelectActivity. FileTransferReceiveActivity also reads AppConfig2.useAltChooserMode. The "2" suffix says nothing about what sets the class apart, and it sits next to the pop package's AppConfig. I'm consolidating on AppConfig, so every caller imports it and calls AppConfig.getStorageName and AppConfig.useAltChooserMode directly.

I'm not keeping AppConfig2 as a forwarding shim, because that would leave both names in the codebase. The static members have to live in AppConfig with unchanged semantics. getStorageName must return the same values, including empty for unnamed USB roots so the loading title and the device-name fallback still work. The chooser-mode flag must still pick -2 or -1. Any remaining references in files I haven't touched need a search before AppConfig2 can go. A test should pin getStorageName for internal, removable and unnamed USB roots, and check the chooser sort mode for both flag values.